The per-card vertical shift for meld stacking is stored in a field named `angle`, and local variables are named `z` under a comment saying "Add z index". The value is really a Y offset added to the card's row position. The misleading names make the layout code hard to read and easy to misuse. Rename them so the code says what the value does, with no change in behaviour.

In RedealTask the loop sets each matching CardActor's `angle` to a running value `z`. The value starts at 0 and grows by `gap` per meld: +5 for seat 0, -5 for seat 1. CardRow then adds `item.angle` to the origin's y when laying out items and when placing a new item's target position. So `angle` is not a rotation and `z` is not a depth index. Both are a vertical offset in the row. The "Add z index" comment is simply wrong.

I'll rename the DynamicItem field to `offsetY` and the locals to `offset`, and drop the stale comment. The same rename has to reach every user: CardRow's two y calculations, BoardController's meld and deadwood loop, and CardRowTest's helper and its y assertion. The existing test, which checks y equals 35 plus the offset, should still pass unchanged in meaning. Other code may still read `angle` and should be searched for, since compilation will catch any I miss.